When a teacher marks a student present, absent, late or excused in the attendance list, the row shows the new status at once. If the request then fails, or the device is offline, the row still shows that status, so the screen no longer matches the server. Failed attendance POSTs are also resent up to ten times with ever-longer waits, which can record the same change more than once. Separately, an empty attendance list can crash the list view. Failed or offline marks should go back to what they were, each mark should be sent only once, and empty lists should show without crashing.

Each of the four status buttons in the attendance adapter works the same way. It writes the new value into the `type` and `excused` lists for that position before any request is made. Then it either queues a Volley POST or, when offline, shows the `R.string.con` toast. `onErrorResponse` only logs "ERROR". Nothing restores the lists, so on rebind the row keeps a status the server never stored. The offline branch also leaves the lists changed.

The fix I want is to roll back on failure instead of dropping the early update. Writing the lists before the request is what makes the row respond at once, and I want to keep that. So in each of the four click handlers I'll capture `previousType` and `previousExcused` as final locals before the `set` calls. The error listener can then restore them and call `notifyDataSetChanged()` so the row redraws. The offline `else` branch restores them too. That branch runs synchronously inside the click. Whether the row also needs an explicit refresh there depends on how the click path redraws it now, and that still needs a look. The comment above the present button should say the new rule. The rollback covers the path these handlers take. For roles "12" and "9" the row still keeps the new status when a request fails. Those roles probably go through the separate request helpers further down, and rollback for them still needs a look.

The retry policy is the second problem. Every request here uses `DefaultRetryPolicy` with a 20 s timeout, 10 retries and a 1.0 multiplier. The existing comment spells out the effect: the wait grows from 20 s to 40 s to 80 s, and the same POST can go out up to ten more times. A timeout does not mean the server never got the request, so each retry can apply the mark again. That is also a very long time for an error, and so a rollback, to show up. I'll set max retries to 0 so each POST gets one 20 s attempt. I'll make that change everywhere this policy appears, including the four helper request methods lower in the file, so the behaviour is the same throughout. Keeping retries and making the server ignore duplicates would be another way. But I can't rely on the endpoint behaving like that, and with rollback in place a single attempt is enough.

Then there is `getViewTypeCount`, which returns `full_name.size()` so that each row is its own view type. When the list is empty that is zero. ListView needs at least one view type and fails when the adapter reports fewer. `Math.max(1, full_name.size())` fixes that and leaves non-empty lists unchanged. I'll add a short note to the comment about the empty case.

For edge cases: the previous values are captured per click, so two quick taps on the same row each remember whatever the lists held when that tap ran. If the first request fails after the second tap, its rollback overwrites the second tap's value. I accept that here rather than adding request tracking. The rollback also writes back by `position`. If the lists were reloaded or reordered while a request was in flight, that index could point at a different student, so anything that can replace the lists during a request is worth checking.

A test should pin down a few things. An empty adapter reports one view type. A mark whose request fails puts `type` and `excused` back to their earlier values and notifies the adapter. A mark made offline leaves the lists unchanged after the toast. Each request carries a retry policy with zero retries, so a timed-out POST goes out exactly once.